Several wallet and order behaviours need fixing. The wallet screen has no toolbar or "钱包" title. Withdrawals should reach the server as exact cents: 1.15 must become 115, not 114, and the balance must then read 13.85. Long-pressing an order number should copy only the number, without the "订单号: " prefix. An order that was never submitted should be payable straight from the order list. A row just paid through WeChat should not start a download until its video address has been reloaded. Other downloads should show their progress. A video should count as downloaded only when its whole id is on record, so 11 must not match 110.

The wallet test opens MoneyMagicActivity from the me tab and checks the balances, but it never checks the screen's chrome. I want it to require the navigation toolbar to be shown and the title_text to read "钱包". The wallet and order tests also assume the server already holds paid orders. Those should probably be set up explicitly by each test, by marking the relevant videos as paid: 1, 2 and 3 for the wallet tests and 6 for the order tests. That way the balances and the paid rows come from state the test itself creates, not from whatever happens to be seeded.

The withdrawal case is the sharpest one. The current test types 2.5 and expects 250 cents and a balance of 12.5. Because 2.5 is exact in binary, any conversion passes. Typing 1.15 is different: multiplied by 100 as a double it lands just under 115, and truncating gives 114. I'll assert that the list shows money 115 with status 1 and that the refreshed wallet shows 13.85, which is 15.0 minus 1.15. I'll keep the "可提现余额不足" refusal check in front of it as it is.

For copying, the long press on item_order_list_id currently puts "订单号: CZB20200704100000004" on the clipboard. A user pasting it somewhere wants only the number. The test should expect the bare order_sn while the toast stays "订单号已复制".

The pay test currently sends an SMS and calls orderSubmit with the code before paying from the list. That hides whether the list's pay button works for an order that was confirmed but never submitted. I'll drop that preparation and rename the test to say so. It still goes through WeChat and expects the row to show "已付款" and "立即下载", with pay_status 1 on the server. After that I'll pin down what happens next. The freshly paid row gets its video address only on a reload, so tapping download right away must not leave a dialog showing. Scrolling to the top and tapping "老街" must show a DownloadDialog and end with "已下载" on that row. That probably needs the app to guard against a missing address rather than starting a download with nothing to fetch.

The downloaded-ids record is probably checked with a plain substring match today. That means a stored "110" would make video 11 look downloaded and hide its download button. The test will store "110" first, download 老街 into czb11.mp4 in the media folder, and expect the record to become "110,11" with the row then reading "已下载". The matching needs to compare whole comma-separated ids, and appending must keep the earlier entry.

Alongside this, the helper that marks videos as paid has to exist in the shared test base and the fake server. The app code behind each assertion also has to change: the wallet layout, cents conversion with rounding, the clipboard text, paying from the list, the address guard, and id matching. Each of those still needs a look in its own class. The tests should pin exact values (115, 13.85, the bare order number, "110,11") so that a near-miss fails instead of passing by accident.